The menu panel handler still refers to panel call holders and a view type by opaque names, such as y_2.a for the menu handler key and tool.ToolToggleView for the toggled tool view. Several of these holders are being given descriptive names across the editor code, and this file has to follow or it stops compiling. The goal is readable references that match the renamed classes, with the handler behaving exactly as it does now.

Today MenuPanelHandler picks its behaviour from a constructor index. In case 1 it reads the menu handler constant from y_2.a and then works with the MenuToolPanel. Only the default path reaches the code after the switch, and that code casts obj to tool.ToolToggleView and reads its uiState. The same holder, y_2, is being renamed to BackgroundRemovalCalls with the field defaultKey, and the sibling dispatchers (ActionDispatcher2, EditorCall, BindingDispatcher) already switch their y_2.a uses over. If this file keeps the old import, the build breaks. The view type is moving to app.tool.ToolPanelView, next to ToolPanelCallRegistry and CancelToolCallRegistry, which already live in that package. So the import, the local variable type and the cast all have to change together.

I am keeping the rename mechanical. I swap the import and the field reference, and update the cast plus the comment that says obj must be that type. The local variable name toolToggleView can stay, since renaming it is cosmetic and not needed. I am not touching h0_2 or the other still-opaque imports here, because they belong to later passes. The risk sits in the cast: ToolPanelView has to expose the same uiState field of type UiStateMenu, or the default path fails to compile. I should confirm that when the class moves. It is probably also worth checking that no other file still imports tool.ToolToggleView. A build plus a quick run of the menu and default toggle paths is enough to pin this down, since nothing here should change behaviour.